In a pro's service price dialog, if I type a price such as 45.50 and then select and delete the dollars, the field shows ".50", but the dialog still treats the price as 45.50. Pressing Next accepts it as if the old amount were still there. The price the dialog checks should always match what is left in the field. Here that is fifty cents, which is below the minimum, so Next should refuse it and the dialog should stay open. Otherwise a pro can save a service at a price they never meant to keep.

The watcher in MSPriceInputEditText removes itself and then posts a runnable. The runnable saves the cursor position, reformats the text with format, and restores the selection. Only after that does it parse the text as a float into ServiceDialogInputFragment.price, falling back to 0 if parsing fails. The whole body sits inside a try that catches IllegalArgumentException and IndexOutOfBoundsException and does nothing with them.

That order is the bug. The comment already says format relies on toInt, and that empty text throws NumberFormatException, which is an IllegalArgumentException. When the user deletes the dollars and leaves ".50", the integer part is probably empty, so format throws. Control then jumps to the silent catch, the price assignment never runs, and the static price keeps the last good value, 45.5. A bad setSelection position throwing IndexOutOfBoundsException skips the price update the same way.

I could wrap the reformat in its own try, or move the price update into a finally block. The simplest change is to assign the price first, with its own inner try, and only then save the position and reformat. The price then reflects the text the user actually has, whatever happens to the cosmetic reformat after it. The price is read from the same s as before, before any reformat runs. A text like "007.5" parses to the same float either way, so valid input gives the same result. Input that does not parse still reports 0, as the existing fallback intends. I'll put a short comment above the assignment saying why it comes first, so nobody moves it back below the reformat. The swallowed exceptions and the reformat's own behaviour stay as they are. Whether ".50" ought to be rewritten as something like "0.50" is a separate question.

I don't think anything else needs to change. Next already checks the static price against a minimum, so once the value is correct the refusal follows. I would still check the dialog's Next handling to confirm it reads that field.

The test in CustomViewsTest should drive the real flow. It opens the pro profile, taps edit on the primary state card, waits for EditServiceFragment, and checks the service at row 4 of the grouped list. It then finds the ServiceDialogInputFragment's price field and types "45.50" one character at a time through an input connection, idling between keys so the posted runnables run. Next it selects the first two characters and commits an empty string. It should assert that the field reads ".50", tap the positive button, assert that the static price is 0.5, and assert that the price field is still shown, meaning Next refused.